When IniReader saves properties back to an existing file, the output stream is never closed. The file handle stays open after each save and is released only if garbage collection happens to get to it. The file should always be closed after writing, including when an error occurs partway through.

Right now the save path opens a FileOutputStream on the file only if it exists. It wraps the stream in an OutputStreamWriter with utf-8 and a BufferedWriter. It writes a blank line, then one key=value line per entry of properties.keys(), and flushes. Nothing ever closes the stream. Any exception inside the write loop also skips the flush and goes straight to the outer catch with the stream still open. Repeated saves leak descriptors, and on some platforms the file may stay locked.

I'll wrap everything after opening the stream in a try and close fos in a finally. Try-with-resources would be tidier, but the explicit finally fits the code's existing style. I'm closing fos and not bw, so the flush has to stay inside the try, before the close. The write format and the outer catch and return true stay as they are. A test should save twice and check that the file's contents are correct and that the file can then be deleted or reopened.